The alarm ring test class carries its own copy of the helper that opens the multiple-daily-reminders add dialog, sets the time picker and confirms it. The reminders job test already has an equivalent helper that takes hour and minute. Two copies of this picker-driving logic will drift whenever the dialog or layout changes. I want the ring test to reuse the reminders test's helper so there is one place that knows how to add a reminder time, and the tests keep the same behaviour as today.

At present the ring test has a private static addTime(screen, hour) of its own. It clicks imageButton_multiReminders, takes the latest dialog from ShadowDialog, sets the TimePicker's hour and its minute to 0, and clicks button_timeSet. The water-reminder scenario calls it twice, for 9 and 21. MultipleDailyRemindersJobTest already has addTime(screen, hour, minute) doing the same job, but it is private there. That is the only reason the copy exists.

The simplest fix is to drop the private modifier on the reminders test's helper so it becomes package-visible, and to call MultipleDailyRemindersJobTest.addTime(screen, 9, 0) and (screen, 21, 0) from the ring test. The other option is to move the helper into a new shared test utility class. That would mean a new file for a single method. Both test classes probably sit in the same package, which is what package access needs, but I should confirm that before relying on it. Passing 0 explicitly keeps the minute the old helper hard-coded.

Once the local helper is gone, the ring test no longer needs the android.app.Dialog and TimePicker imports, so those go too. ShadowDialog may still be used elsewhere in the file, so I'll leave its import unless the compiler flags it as unused. I also need to check that the reminders helper still sets the minute the way the old copy did, since its body beyond the picker lookup needs a look. No new test is needed. The existing water-reminder scenario should still pass unchanged, with the volume text "3" and the same scheduled times, which shows the shared helper behaves like the old copy.